The bottom sheet manager logs through a call with an unclear name, `l.a.a_2.a`, instead of the project's normal debug logger. Its premium bottom sheet buttons also open the premium screen, while the rest of the premium flow now opens the premium dialog. We want these logs to go through the usual debug logging. Both the primary and secondary buttons should open the same premium dialog as the other premium entry points, so users get one consistent experience.

Right now `hideBottomSheets` and `showBottomSheet` log the current thread plus either "hideAll", "hideAll except …" or "show …" through `l.a.a_2.a`. That name tells a reader nothing and is probably not a logger anyone would search for. Timber is the natural replacement for debug output. I keep the same message templates and the same %s argument, so the log text does not change, and I add the `timber.log.Timber` import and call `Timber.d`.

The primary and secondary action listeners both call `uiLauncher.showPremiumScreen(getActivity()!!)`. The premium dialog's own purchase path is moving to `uiLauncher.showPremiumDialog`, taking an `AppCompatActivity`. So I point both buttons at `showPremiumDialog` and do not keep a second entry point. `getActivity()` probably comes from the shared activity lifecycle observer, which returns a nullable `AppCompatActivity`, so the argument type already fits. The `!!` stays, which means a tap with no attached activity still throws, as the existing comment says. I leave that behaviour alone here.

I still need to check whether `showPremiumScreen` has other callers, and whether the launcher interface drops it. If it does, every implementation of that interface needs updating. A test should tap each action button on the trial status sheet and check that `showPremiumDialog` is called with the attached activity. It should also check that hiding every sheet except the named one, and then showing that one, leaves only that sheet visible.